The fragments that implement the shared list callback declare different element types for `onItems`: the granted-subscription fragment takes strings, the pending-subscription fragment takes `AccessFieldsModel`, and the revoke fragment takes strings. They cannot all override one interface method this way. The date-picker callback is also referred to under a name that no longer fits. The fragments should compile against the current callback contracts and keep the same selection and date behaviour.

Right now `GrantedSubscriptionDetailsFragment.onItems` takes an `ArrayList<String>`, logs the "subscription_edit_types" action and replaces `selectedInformationTypes` with the incoming list. Its siblings declare `ArrayList<AccessFieldsModel>` and `ArrayList<String>`. One `ListCallback` method cannot be overridden with two different parameter types, so I am making the callback take `ArrayList<Any>`. Each fragment then casts back to the element type it already stores, with `@Suppress("UNCHECKED_CAST")`. I considered a generic `ListCallback<T>`, but that would mean changing every adapter that calls it. Keeping the fragments' own field types leaves the rest of each fragment untouched. The catch is that the cast is unchecked. If an adapter ever passes the wrong element type, the failure shows up later, where an element is read, and not at the call. I still need to check that the adapter wired into this fragment really sends strings.

The date callback is being renamed from `onDateSet` to `onDateSelected`, probably in `DatePickerListener`, so I am renaming the override here too. I am also updating the `clDateFrom` click-listener comment that names it. The body stays the same: it adds one to the zero-based month and zero-pads month and day into yyyy-MM-dd for `LocalDate.parse`. A test should pin that month 0, day 5 produces "-01-05". It should also check that `onItems` stores a string list that reads back unchanged and logs the edit action.